The chat code holds Compose state through an unclear type, `d1_2`, so readers cannot tell that `FlagAction` and the classes around it hold a mutable Compose state. Declare these fields, constructors and locals with the real Compose state type so the code reads plainly, and keep behaviour unchanged.

`FlagAction` keeps a `d1_2` together with an int `kind`. It reads and writes that object only through `getValue` and `setValue`. In kinds 3 and 4 it reads the held value, casts it to Boolean, unboxes it and writes back its negation. So the field acts as a Compose `MutableState`, but the type name hides that. I will switch the import, the field, the constructor parameter and the two locals to `androidx.compose.runtime.MutableState`. The toggle logic stays as it is, including how it fails: a null value throws on unboxing and a non-Boolean value throws on the cast.

The same type runs through `MenuLambda`, `AlertContent`, `SessionListItem`, `ChatComposablesKt` and `HomeSectionContent`. They pass state objects to each other, so they all need to change together or the constructor calls will not type-check. The casts of remembered values in `ChatComposablesKt` also have to target the new type. I should check that the state factories actually return `MutableState`, since `d1.b_2.u` is now assigned straight into a `MutableState` local. A compile plus a quick check that the flag toggles twice in a row is enough testing.